The home screen still builds its menu on widget types and container calls that the rest of the UI no longer uses. Other screens already set their content through one uniform single-child call, and wrappers now expose a generic child canvas rather than an image field. Until the home screen follows suit it is out of step with the shared API and probably will not build once the old entry points go. It should use the same building blocks as other screens. Its layout, button frames, icons, labels and actions must look and behave exactly as they do now.

Today the home screen builds three button frames with `FrameView`, one per button state. All three share the first four coordinates, 76, 86, 87 and 96. The last four step by 20: 0/10/11/20, 20/30/31/40 and 40/50/51/60. Each frame gets 5 px of padding through `AbstractFontRenderer.withPadding`. Each menu entry gets a 30×30 icon built as an `IndexedWrapper` from a sprite offset, and the icon is stored in a local `callback` typed as `WrapperNode`. At the end, the header column and the centred menu are wrapped in `ui.widget.Labelled` containers, and the outer one goes to `rootLayout.setRoot`.

The need comes from the consolidation going on elsewhere. Screen layouts now take their content through `setSingleChild`, not `setRoot`, `setContent` or `setRootLayout`. `WrapperNode` now holds a generic `app.pixel.Canvas` child, set through `setChild`, not a picture. Keeping the home screen on the old names leaves it as an outlier, and likely breaks the build once those entry points disappear.

For the frames I'll switch to `NineSliceFrame`. I'll pass the same eight coordinates plus its extra boolean set to `false`. I still need to confirm what that flag controls and that `false` matches what `FrameView` does today. I don't want to add stretching or tiling that the buttons never had. The icons become `Box` instances built from the same x, y, width, height and scale. Since `Box` is not a `WrapperNode`, `callback` has to widen to `app.pixel.Canvas`, which matches the new child type on `WrapperNode`. I considered keeping `IndexedWrapper` and wrapping it. Other code now uses `IndexedWrapper` as a colour-plus-canvas highlight, though, so the sprite-region box is the better fit. The `Labelled` containers become `GameSettingsMenu`, built with the same label string, child array and index (1 for the header column, 0 for the root). The outer one is handed to `rootLayout.setSingleChild`.

Some edge cases need care. Case 4 falls through to the shared code after the switch, so whatever it assigns to `callback` must also be a `Canvas`; I need to check that path. The bound on the entry loop stays at five entries, since raising it would hit the default branch. The -86 top inset on the header column and the 308×46 centred sizing of the menu stay as they are. Any later code that reads `callback` or passes it on must accept a `Canvas`, so I'll check each place it is used rather than assume. The imports of `FrameView` and `Labelled` go away. The other imports I'll leave alone unless the compiler flags them.

Other files move along the same lines. `RoutedPanel`, `ScreenController` and the action panel already use `setSingleChild`. `RoutedPanel` reads `avatarView.child` and calls `setChild` when the avatar changes. So the home screen's `avatarView` and whatever fills it must be consistent with a `Canvas` child. That is worth a look wherever the home screen sets its avatar.

A test should pin down the visible result. Normal, hover and pressed should each produce a frame from the same source regions with the same 5 px inset. Each entry's icon should come from the same sprite offset: 126/30 for settings, 126/0, 96/0 and 96/30 for the next three. The menu actions 4, 5, 6 and 2 should stay attached to entries 0 to 3. The root layout should end up with exactly one child whose two columns keep the -86 offset and the 308×46 centred menu.